The ServiceFactory class does not build against our dependencies. Several of its index cases call members of library classes under short, unclear names, such as AcceptAllCookiesStorage.A, ActivityResultRegistry.a, AlertDialogKt.b, AndroidDns.a and AnimView.a. The default branch does the same with AppBarDslKt.a. These members do not appear to be callable from our code. I want the class, and the similar dispatch classes alongside it, to compile. The cases our app relies on must keep returning exactly what they return today. Any case that has no usable body should fail loudly if it is ever reached, rather than quietly returning something wrong.

ServiceFactory implements Function0 and switches on `index` inside `invoke()`. Some cases return our own values: case 2 builds a serializer for a singleton route object, case 14 returns ButtonStyles.PRIMARY_STYLE, case 17 boxes ActivityScreenKt.tabTitles.size(), case 19 goes through RewardsResponse.Companion, and case 22 builds an ArrayListSerializer over TagSerializer.INSTANCE. The rest call single-letter members on library types: cases 0, 1, 15, 16, 18 and 23 through 28, plus the default branch, which covers index 29 and any out-of-range index. Those calls are why the file pulls in activity, material3, compose-ui window, ktor cookies, okhttp's AndroidDns and the AnimView player.

The problem is those library calls. Their members are not part of the libraries' usable surface, so they will probably never resolve, and the file cannot compile while it names them. As far as I can tell, none of our own code constructs a ServiceFactory with those indices. The branches exist only because one class serves many lambdas. I still need to search the construction sites to confirm that no caller passes 0, 1, 15, 16, 18, 23 to 28, or anything at or above 29.

I considered two other approaches. Returning null or Unit from the dead branches would compile, but a caller that did reach one would get a silently wrong value. Rewriting the library lambdas myself would mean guessing at behaviour nobody here uses. I will make each of those branches, including the default, throw UnsupportedOperationException. The message will name the class and member it used to call, for example "AcceptAllCookiesStorage.A" or "AppBarDslKt.a", so an unexpected hit points straight at the cause. A short comment above the switch will say that these branches stand for the libraries' own lambdas and that no built code reaches them. The imports used only by those calls go away. The serialization imports stay because cases 2 and 22 still use them.

The same pattern shows up elsewhere, and those classes need the same treatment. DispatchLambda10 kind 0 calls ActivityResultRegistryKt.b, which drags in its launcher, contract and DisposableEffectScope imports. SwitchLambda3 has opcodes 0 to 4, 8 to 11, 14 and 15, which go to dialog, external-surface, popup, animation and animator helpers. DispatchFunction2 carries similar accessibility and gesture references. In each of them I keep the working branches as they are, such as SwitchLambda3's negation in opcodes 6 and 7 and its content-transition case 5. I also need to check that dropping imports does not strand a type a surviving branch still uses. AnimationSearch in SwitchLambda3 is one such type: opcodes 12 and 13 still use it.

A test should pin down that `invoke()` on indices 2, 14, 17, 19 and 22 returns the same values as before. For example, index 17 must still reflect the current tab title count at the time of the call. It should also check that index 0 throws UnsupportedOperationException with the message "AcceptAllCookiesStorage.A", and that index 29 and a negative index both reach the default branch and throw with "AppBarDslKt.a". The matching checks in SwitchLambda3 would confirm that opcode 6 still maps 300 to -300 and that opcode 0 now throws.